The text options panel offers only the font and the alignment, so there is no way to change a text layer's text colour or background colour. Both should appear as options and open a colour panel. In that panel, tapping a colour swatch or picking one with the pipette sets the layer's colour. Text styling stays incomplete without this.

StateHandler resolves event-call registries through a map from a panel's class name to a registry class name. It has entries for EditorActivity, the ObviLix panels, MenuToolPanel and others, but none for a colour panel. I am adding a shared abstract ColorOptionToolPanel. Its text subclass will take events such as the pipette colour through its own registry, so the base class needs an entry mapping it to ly.img.android.pesdk.ui.panels.ColorOptionToolPanelCalls. I still need to check that this registry class exists under that exact name and that the lookup walks up to superclasses, so subclasses get the entry. The alternative is a separate entry for each subclass. That would duplicate the same calls for the text, text-design and brush colour panels.

While I'm here, I'm adding a KClass overload of get. That lets Kotlin callers write stateHandler[Foo::class] without .java. It simply delegates to getStateOf with the Java class.

UiConfigText also needs a colorList, falling back to UiConfigObviLix's colours when empty, and the two colour options. A test should open the text colour option from the options list, tap a swatch, and check that the layer's colour matches that entry of colorList. The alignment option's position shifts from 1 to 3, so the existing test has to follow it.